Login state, the user id, the user name and logout all go through a singleton named LiveRoomManager, across runtime, application setup, downloads, account session and tests. The name says "live room", but the class is about the signed-in user, and that misleads readers. Account code should go through a class whose name fits that job.

Right now every account question goes to LiveRoomManager.getInstance(). UniRuntime uses it for isLoggedIn, logout, reading the user id and the 406 kick-out message. UniApplication uses it for sensor and Bugly ids, AccountSession.isTourist uses it, and EpisodeDownloadManager uses it for its login guard and the uid filter. The calls themselves are fine: isLogin, getUserId, getLoginUserId, getUserName, setUser, logout. Only the owner's name is wrong. I'll point all of these at UserManager with the same method names, so behaviour stays the same and the change is purely a swap of references. I won't add wrappers or an alias, because keeping the old name around alongside the new one would leave two ways to reach user state.

The tests need the same swap. UniRuntimeTest and HttpCallbacksTest assert on isLogin after a 401 or 406, or a forced logout. Those assertions should still pass unchanged through UserManager: logged out after the forced logout, and still logged in when a dialog shows instead. Other call sites probably need the same update, so I'll search the project for any LiveRoomManager references left over.